Several ad view tests carry their own private copies of the same small helpers: one reads the text of a TextView by id, the other reads the bitmap width of an ImageView by id. Other tests skip the helpers and inline the same casts. The copies differ slightly: some take an Activity, some take a View. This duplication makes the tests noisy and easy to let drift apart. The text and image-width lookups should be written once, in a place every ad test can use. All the ad view tests should then check content through that one shared version.

Right now this interstitial test class has two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `imageWidth(Activity, int)` casts to ImageView, then to BitmapDrawable, and returns the bitmap width. AdViewsTest has near-identical private copies that take a View instead of an Activity. PopupAdViewTest and AdBaseAdapterTest inline the TextView cast directly in their assertions. So the same lookup logic lives in at least four places, in two signatures.

All of these classes already extend AdTestSupport, so that base class is the natural home. I'll add protected static `text(View, int)` and `imageWidth(View, int)` there, along with the imports for BitmapDrawable, View, ImageView and TextView. I'll give `imageWidth` a one-line doc comment saying it returns the width of the bitmap the image view shows.

The choice of parameter type matters. An Activity overload would suit this class, but a View overload is what AdViewsTest needs, and AdBaseAdapterTest passes ad views directly. I'd rather have a single View-based signature than two overloads. For activities, `getWindow().getDecorView()` gives the root view, and calling `findViewById` on it should find the same children that `Activity.findViewById` does. PopupAdViewTest's dialog-like objects can use the same decor view approach.

In this class I'll delete the private helpers and the now-unused BitmapDrawable, ImageView and TextView imports. View is still used for visibility constants, and VideoView is still used for the video check. In `installCreativeShowsInAdActivity` I'll grab the decor view once as `adView` and pass it to every text and width assertion. In `contentAndImageFormatsAndCloseButton` I'll do the same with `contentView` for the content ad and `imageView` for the banner case.

The other `findViewById` calls stay on the activity, since they don't go through the helpers: the call-to-action click, the VideoView shadow lookup, the close button and the visibility checks. The name `imageView` for a decor view is a little misleading next to ImageView, but it mirrors the `image` activity variable, so I'll keep it.

Nothing about what the tests assert should change: the same strings, the same widths (128, 300, 320) and the same ids. The thing to confirm is that resolving ids through the decor view finds the same views as before. In particular, the banner ImageView still has to be found when `interstitial_layout_container` is GONE, which it should be, since visibility doesn't affect lookup. If these tests pass unchanged against the shared helpers, the refactor is behavior-preserving, and no new test is needed.